Three tests in SmartTaggingTest each set up their template the same long way: they create workbook names on the template one by one, build a mapping XML for the sheet, parse it into an XdmDocument and load it into a WorkbookMapping. That setup is about ten lines, repeated almost word for word, so what each test actually checks gets buried under it. Adding another tagging test means copying the block again. I want the tests to state only what differs between them, which is the sheet, the names with their references and the mapped items. No test should change what it verifies.

Today tagsByLabels, tagsSheetWithApostropheInItsName and tagsRepeatedLabelsUnderTitleMissingFromData each repeat the same preparation. For every pair of name and formula they call tpl.createName, setNameName and setRefersToFormula. They then call MappedBooks.mapping with a sheet name and a string of m:item elements, turn the result into UTF-8 bytes, load those into a new XdmDocument, and load that document into a fresh WorkbookMapping. Only three inputs vary from test to test: the sheet name passed to MappedBooks.mapping, the array of name and formula pairs, and the items string. Even the apostrophe test, which handles a single name inline without a loop, follows the same steps.

I'll move this into one static helper in the test class. It takes the template workbook, the sheet name, a String[][] of names and the items string, and it returns the loaded WorkbookMapping. I'll call it named, because the important side effect is that it gives the template's cells their names. It declares throws Exception, the same as the test methods, so the exceptions thrown by XdmDocument.load and mapping.load reach the test as they do now. It sits beside the existing static helpers bordered and book, which fits how the file is already laid out.

I considered a JUnit @BeforeEach setup or a shared fixture field, but each test builds a different template, and two of them change the template before naming it. The apostrophe test renames its sheet first. The repeated-labels test wraps the template in bordered and adds a merged region first. A helper that each test calls at the right point keeps that order under the test's control. A fixture would either fix the order for every test or need ugly hooks to work around it. Returning the mapping and changing tpl in place, instead of returning a pair, also matches how the tests go on to use both objects.

The order of steps inside the helper stays as it is now. Names go on the template before the mapping is parsed, and that order doesn't matter to the result because the mapping load doesn't touch the workbook. The apostrophe case needs care. The sheet argument stays as the XML-escaped "Co&apos;s BS", because MappedBooks.mapping probably puts it straight into an attribute. The formula keeps the doubled quote, "'Co''s BS'!$B$2", as Excel quoting requires. The helper passes both through without changing them, so that test still covers the same escaping. The items strings in the other tests were built by joining pieces with +, and I'll merge each into one literal with the same content in the same order.

Nothing outside this test class changes. The imports Name, XdmDocument, ByteArrayInputStream and StandardCharsets are all still used, now from inside the helper, so none of them go stale. Other tests in the file that do similar setup, if there are any beyond these three, could move to the helper too. I'll keep to these three so the change stays easy to review.

The assertions stay exactly as they are. For example, the repeated-labels test still expects End to resolve to 'BS'!$B$2 and Start to 'BS'!$B$4 after doAddTemplateNames. So the tests should pass unchanged, and that is the check that the refactor is faithful. If any of the three fails afterwards, the helper is doing something different from the inline code. The likely causes would be a name created from the wrong array column or a sheet name escaped twice.